The serializable set of feature events lacks several lifecycle moments. Consumers that record or stream agent activity cannot capture an agent closing, a graph strategy starting, a node failing during execution, or a subgraph starting and completing. Traces therefore have gaps around shutdown, strategy entry, node failures and nested subgraph runs. These events should be representable and serializable in the same way as the existing ones, with stable type names on the wire.

Right now the file declares one serializable data class per feature event, each tagged with a @SerialName equal to its class name, each carrying eventId, executionInfo, runId and a timestamp that defaults to System.currentTimeMillis(), and each extending FeatureEvent. Tool-level events such as ToolCallFailedEvent and ToolValidationFailedEvent exist, but agent closing, graph strategy start, node execution failure and subgraph start and completion do not. So anything emitting those moments has no type to serialize into. I'll add AgentClosingEvent, GraphStrategyStartingEvent, NodeExecutionFailedEvent, SubgraphExecutionStartingEvent and SubgraphExecutionCompletedEvent in the same one-line style, keeping the SerialName equal to the class name so the polymorphic discriminator stays predictable.

For the fields I'm staying minimal. The closing event gets agentId. The strategy event gets strategyName. The node failure gets nodeName plus a nullable ErrorInfo, the same way ToolValidationFailedEvent handles errors. The subgraph events get subgraphName, and completion also gets a nullable String result so no arbitrary payload gets serialized. If FeatureEvent is sealed, registration happens automatically. If there's an explicit polymorphic module, it needs a look. Emitters in the feature pipeline probably need wiring separately. Tests should round-trip each new event through JSON, check the discriminator string, and cover null error and result values.